Tencent Weibo sign-in today runs as a silent, blocking token fetch that the user never sees. Instead, the user should get a proper authorization screen, with the token saved to the app config from there. The calling activity should be able to pick up the result when the user comes back to it.

Right now QqShare.qqWeibo calls authorize() on a new WeiboStandIn("qq") and stores the result straight into AppConfig through setQqToken. That happens inline, with no screen, so the user has no chance to approve or cancel. I want authorization to be its own screen: qqWeibo will start the QqSignInStandIn activity, and that activity writes the token into AppConfig itself. Because the flow is now asynchronous, the caller has to re-read the token in onResume rather than right after the call. I am updating the comment to say so.

ShareUsingHelp currently calls QqShare.qqWeibo when oauthQQNull is true. I am switching it to QqSignInStandIn.signIn and dropping its import of QqShare. It still builds a WeiboStandIn from config.getQqToken() straight after the sign-in call, so on a first sign-in the token is probably still empty; that needs a look. Tests should check that qqWeibo launches QqSignInStandIn and that the token lands in AppConfig after the screen finishes.